The DialogListener callbacks used by the Drive backup and restore code are misleading. The interface is described as receiving a user's confirm-or-cancel choice, yet the Drive managers call onConfirm when a folder, query or upload step fails and onCancel when a step finishes. Anyone reading DrivePhotoManager, GDriveDBManager or the progress dialog in SettingFragment has to keep that inversion in mind, which makes mistakes easy. The callbacks should be named and documented for what they actually report: one step done, or a failure. Behaviour must stay exactly the same.

Right now DialogListener has two methods, onConfirm and onCancel, and its doc says it gets the user's choice in a confirm or cancel dialog. No dialog choice is involved in any of these callers. In DrivePhotoManager, every failure path except a failed file download calls onConfirm. That covers a failed folder creation, a failed query, a failed upload, a directory passed to uploadRegularFile, and the failure listener when finding the root folder. onCancel fires when a file transfer ends and once when the photo directory has no subdirectories. For downloads, onCancel fires whether the download succeeded or failed. GDriveDBManager follows the same pattern. SettingFragment's progress listener closes the dialog in onConfirm and increments progress by one in onCancel.

So the trouble is only naming, and the fix is a rename. I'll change onConfirm to onFailed and onCancel to onStepDone, and reword the interface doc to describe stepwise progress or a failure. I considered keeping the old names and adding comments, or adding a new interface next to the old one. Comments already exist here, such as the class doc on DrivePhotoManager, and the names still mislead. A parallel interface would leave two vocabularies in play. Every implementer and caller is in this project, so a straight rename is cheap. It also has to be all-or-nothing, because the interface methods change and every implementation has to follow.

What else has to change: every call site in DrivePhotoManager and GDriveDBManager, the anonymous listeners in SettingFragment (the progress dialog listener and the wrapper in loadPhotosWithProgress that forwards to progress and reloads data), and the comments that name the old methods. That includes the class docs, the note about the empty photo directory, the uploadRegularFile doc, and the SettingFragment comments about progress max and the dialog staying open. Other DialogListener implementers probably exist elsewhere in the project, and I still need to search for them so the build doesn't break.

I must keep the mapping exact and not "fix" behaviour while renaming. The download path that reports a failed file as a finished step stays a step. The doc already says so, and the progress count depends on it. A test should pin down that mapping. A failed upload, or passing a directory, should yield onFailed. A successful upload should yield onStepDone. A photo directory with no subfolders should give exactly one onStepDone. The progress dialog should close only once the onStepDone count reaches photoCount plus one.